The trip overview "your trip" list goes stale. When the list is updated, changed rows keep showing old data because every item is treated as identical to the old one. Tapping a reservation whose type has no details screen (anything other than rail or car) builds an intent with no target class. Rows should refresh when their data changes, and those taps should do nothing.

Right now `DiffCallback` returns true from both `areItemsTheSame` and `areContentsTheSame`. DiffUtil therefore decides that nothing changed, and rows whose underlying `TripOverviewYourTripItem` was updated are never rebound. The simplest fix the code itself suggests is to compare by equality in both callbacks. The item types probably have no stable id I can rely on, so equality is the honest comparison. The cost is that an edited item counts as a remove plus an insert instead of an in-place change. I accept that for now, and I'll update the KDoc to say items are compared by equality.

In the reservation click listener, `detailsActivityMap[reservation.reservationType]` yields null for types other than RAIL and CAR. That null flows straight into the `Intent` constructor. I'll look the class up first and `return@setOnSingleClickListener` when it's missing, so no intent is built or started. Tests should check two things. Submitting a list with a changed item must rebind that row. Clicking a non-rail, non-car reservation must start no activity, while RAIL and CAR still open their details screen with the "bookingId" extra.